The Kotlin login screen with Facebook and Google sign-in calls library APIs through short, unclear names. It imports `com.facebook.b0_2` and calls `b0_2.M(this)`, calls `u()` and `t(...)` on the login manager, reads the token with `data.a().token`, and passes the web client ID through `.d(...)` on the Google options builder. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The sign-in flow should call the SDKs' documented methods and keep exactly the same behaviour, so the code can be read and maintained.

Today `loginWithFacebook` runs four steps. It calls `b0_2.M(this)`, then `LoginManager.getInstance().u()`. It builds a fresh callback whose `onSuccess` shows the progress dialog and passes `data.a().token` along with `isVerified` to `mvpPresenter.loginFacebook`. Last it calls `LoginManager.getInstance().t(activity, callbackManager, listOf("public_profile", "email"))`. From how they are used, these read as SDK initialisation, logout of any earlier session, the access-token getter, and a read-permission login. The `.d(...)` that receives the web client ID is probably the ID-token request on `GoogleSignInOptions.Builder`. The names themselves are unclear, so I map each call by its position and arguments. I don't rename anything else.

The fix is to call the documented names in place: `FacebookSdk.sdkInitialize`, `logOut`, `accessToken.token`, `logInWithReadPermissions` and `requestIdToken`. The import changes from `b0_2` to `FacebookSdk`. I could wrap the SDK behind a helper class, but that adds a layer for what is only a readability fix. The call order, the permission list, the callback being created fresh on every attempt, and the `isVerified` flow all stay the same.

This isn't only about this file. The phone-number login screen, the login presenter and the blacklist and user-info code use the same kind of short names for Rx `subscribe` and `compose`, the Identity client and `ProfileTracker.stopTracking`, so those need the same treatment. Any further call sites still need a look. The build itself checks that each name resolves. A test on the Facebook path should confirm that logout runs before login, that both permissions are requested, and that the token and flag reach the presenter unchanged.